In the notice list adapter, the ImageView that divides each expanded notice from the next is held in a local variable called `imageLine2`, both where the row is built and where it is bound. The "2" suggests a second line or a copy, and it says nothing about the view's role. That makes the show/hide logic harder to follow. The variable should get a name that describes its purpose as the closing divider under the expanded content. Nothing about how the list looks or behaves should change.

When the row is built, the adapter makes an ImageView with the id `R.id.imgLine`. It uses the shared `line` layout params and the `shape` drawable with FIT_XY scaling. It starts out GONE and is added to `linearMain` last, after the WebView. In the bind path the same view is looked up again through `findViewById(R.id.imgLine)`. It is then shown together with the WebView when a row expands, and hidden again when the row collapses, alongside `textRegDate` and the WebView. The local is called `imageLine2` in both places, and the name gives no hint that it is the divider closing the expanded body.

I'll rename the local to `closingLine` in both methods, since it always sits after the body. I am leaving the resource id `R.id.imgLine` alone. The lookup in the bind path relies on that id, and the id may be used elsewhere in the project, so changing it would widen the change for no gain. The other divider near the top of the row, the one that explains the "2" in the old name, is probably named for its own position. I'll check it and leave it as is. Keeping the change to local variable names means there is no effect on layout, ids or resources.

Every reference has to change together: the declaration, setId, the layout params, the drawable, the scale type, the initial visibility, addView, the findViewById cast, and both setVisibility calls in the expand and collapse branches. There is no new behaviour to test. A quick check that a row still shows the line when expanded and hides it when collapsed is enough to confirm the view is still wired the same way.